The "latest works" page groups works by date and should show them exactly like the existing manage-works list, outside manage mode. It also needs to keep the page's top tip text and whether more pages remain. Right now nothing reuses that list for this page, so the item behaviour would have to be duplicated.

ManageWorksAdapter already binds DateWorkBean items into ItemCollectWorkBinding rows and handles load-more through its loaderMoreListener. It also takes a sectionName and an isManager flag that defaults to false. Because it is a final Kotlin class, nothing can extend it. The new date-grouped works list needs the same rows plus a little extra state: a tip string and a hasMore flag that triggers notifyDataSetChanged only when the value actually flips. I could copy the adapter or wrap it by delegation. Subclassing is the smallest step, so I am marking the class open, and NewDateWorkAdapter passes false for isManager and its page name as sectionName.

Only the class becomes open; no members are made open here, so the subclass overrides nothing and the parent's binding logic stays as it is. I should probably check whether any existing code relies on the class being final. A test should show that the subclass renders the same items as the parent in non-manager mode, and that setHasMore only refreshes when its value changes.